The bonus and category screens each carry the same block of code that builds a full-width adaptive banner, puts it at the bottom of the layout, and loads it. Any change to banner setup has to be made twice and can drift apart. I want one shared way to attach the banner, with each screen keeping its own ad listener.

Today BonusActivity and CategoryActivity each create an AdView, add it to binding.root, and set the ad unit id from R.string.banner_ad_unit_id. Each then computes the anchored adaptive size from the screen width in dp, using widthPixels divided by the display density. Finally each sets its own listener (BonusAdListener or AdBannerListener) and calls loadAd with an empty AdRequest. Only the listener differs, so I'll put a ViewGroup extension in the util file next to scaleOnClick that takes the listener and runs the same steps. I choose an extension over a base activity because the activities already call into binding.root, and the call site stays a single line.

For the width I'll reuse the existing pxToDp. It divides by Resources.getSystem() density, not the activity's, which probably matches in practice. Both activities then drop their AdSize and AdView imports but keep AdRequest, which the interstitial load still uses. The existing page tests should keep launching these screens without the banner breaking setup.